The SettingsForm source is full of redundant casts. Form fields are cast to Item before being appended, and commands and items are cast to Object before being compared with equals. These casts add noise, hide what the code means, and make the settings screen harder to read and maintain. The code should read like hand-written Java while behaving exactly as it does now.

SettingsForm appends chunkField and pageSizeField to the form as (Item) casts. They are TextField instances, which already are Items, so Form.append(Item) is chosen without any help. In commandAction, comparisons such as action.equals((Object)this.saveCommand) and action.equals((Object)this.rimEditCommand) upcast to Object, which equals already takes. The same applies to item.equals((Object)this.accountGroup) in itemStateChanged. None of these casts changes which overload is resolved or what happens at runtime. They are only clutter. The same cleanup is going on in the neighbouring classes: pointless byte casts, String.valueOf(String.valueOf(...)) wrappers, and connection casts are being dropped there too. I want this file to match.

I'm only dropping the casts, not changing the comparisons. Switching equals to == would be a behavioural change in principle, and that is out of scope here. One thing worth checking is the append calls. Form has append overloads for String, Image and Item, so removing the cast must still pick append(Item). It does, because the argument's static type is TextField. No other files depend on this change. There's no logic to test beyond confirming it still compiles against the MIDP API and that the settings screen still appends both fields and reacts to save, edit and account selection the same way.